The Account tab tests cover the profile, the fee switch, sign-out and removing a linked card, but nothing checks the settings screens reached from that tab. We want one test that goes from the Account tab into Settings. It should clear the cache and see the size go to zero, open About and check the version text, and open Notifications and turn price alerts off on the backend while other alerts stay on. It should also switch dark mode off and check the change is kept. Settings are used every day, so regressions there should fail a test.

Today the test class builds MainActivity with Robolectric, picks the account item in the bottom navigation, idles the main looper so the tab attaches, and waits for the profile title to show the signed-in email. Teardown only shuts the stub backend down. Activities that get built are never paused, stopped or destroyed, so they stay alive after the test ends. Up to now that has not mattered.

It matters once a test flips dark mode. A day/night change recreates every live activity in the process. Robolectric reuses the JVM across tests and resets the looper between them, so a leftover screen from an earlier test may have lost its frame barrier in that reset. When it is recreated it then fails trying to remove that barrier. So I need to track every controller the class starts and take each one down in teardown, in reverse order, through pause, stop and destroy, before the backend shuts down. I'll add a small start helper that calls setup, records the controller and returns the activity. accountTab will use it. I'll write a comment on the list explaining why it exists, because the reason is not obvious.

To move between screens I'll read the shadow's nextStartedActivity from the current activity and assert that its component class name is the expected screen. Then I'll build that activity from the same intent, through the tracking helper. This checks the navigation the app really does, and it carries any extras along. Building SettingsActivity directly would not check that the setting row leads there.

In the new test, clearing the cache opens a dialog owned by the settings fragment manager under the tag "SETTINGS_DIALOG_TAG". I'll look up its rightButton through the DialogFragment's dialog and not through ShadowDialog's latest dialog, so I am sure it is this screen's dialog. After the click, tvCacheSize should equal the zero_mb string. About's versionCode should start with "Version". Notifications loads its list asynchronously, so I'll wait for three items. Then I'll measure and lay the RecyclerView out by hand at 1080 by 1920 so that view holders exist. I'll press the switch at position 1, which is price alerts. Then I'll wait until the backend reports "PA" off and assert "AS" is still on, so that only the row I pressed changed. This needs a notificationOn query on the stub Backend, and that probably has to be added in the backend module.

Dark mode is last on purpose. The test assumes dark is the default, so pressing darkSkin turns it light. The preference read through getDarkModeEnable should then be false. After idling the looper every live screen is rebuilt, and this is the exact case the teardown is there to handle. Since started[1] is the settings controller, its recreated activity's darkSkin switch should now be unchecked. That shows the stored setting drives the rebuilt UI. I use the press helper, not a bare performClick, for the switches. The listeners probably only react to user-pressed changes.

Imports need Activity, DialogFragment, ActivityController, the three settings activities, getDarkModeEnable and assertTrue/assertFalse. The class doc should now say it covers the settings screens reached from the tab. The existing fee test now also goes through the tracked start, so it gets cleaned up too.